The shared callback class that handles activity results, window insets, boolean results and label-detection failures also carries a pile of unrelated behaviour: a Play services Tasks continuation and listeners over Firebase Remote Config, Messaging and Crashlytics internals, a media3 listener-set event, and a media3 frame-interval helper. Nothing in the app builds this object for those roles. They tie the class to opaque library types and make it hard to read or change. The class should implement only the callbacks the app uses, and those should behave exactly as they do now.

Right now ActivityResultCallback takes a target and a kind and implements a long list of interfaces. Alongside the app-facing ones (a Guava Function, m.b_2, OnApplyWindowInsetsListener, BooleanResultListener) it declares s7.f_2, s7.d_2, s7.g_2, s7.e_2, s7.b_2 and z0.i_2.a_2. Those names are unclear, but the method bodies show what they are for. c() joins two Remote Config tasks and chains a continuation. onComplete pokes K_2.a_2. onSuccess decides whether FirebaseMessaging should start a token sync. then() deletes a Crashlytics report file and returns true or false. invoke() forwards a media3 player value or the target to a listener depending on kind 5. updateFrameInterval works out k and l from the display refresh rate.

None of these sides belongs to this class's job. As far as I can tell, no app code constructs ActivityResultCallback for any of them. I still want a project-wide search on the constructor and the removed method names to confirm that before I delete anything. If the search agrees, the cleanest fix is to drop those methods, their interfaces and the imports they alone use: Log, Display, File, FirebaseMessaging, the media3 types, and the X8 and y8 types. I considered keeping them and splitting them into separate classes, but moving dead library glue would only preserve code nothing calls. I'll leave a short note in the class doc listing what was dropped and why, so nobody hunts for it later.

There is one catch. onFailure(exc: Exception) stays, because it is the real label-detection failure path: it reports an empty label list for the file so callers always get a callback. It is declared with override, and today its supertype is presumably one of the s7 interfaces I'm removing. It therefore needs a concrete supertype that is clear in meaning, and com.google.android.gms.tasks.OnFailureListener has exactly that signature. I'll add it to the interface list. The code that attaches this object as a failure listener on the labeling task also needs a look, to make sure it still accepts the new type. It probably does, since that is the standard listener interface.

The remaining behaviour stays untouched. onResult executes the PendingAction only when the value is true. The view-tracking logic and the apply-style holder method stay, as does onApplyWindowInsets, which returns the insets. The kind parameter stays in the constructor even though the only kind-dependent branch I'm removing was in invoke. Other callers and the Function side may still rely on it, so changing the constructor would ripple for no gain.

Edge cases are mostly about compilation and dispatch. No remaining override should point at a removed supertype. Nothing should cast this object to one of the dropped interfaces, which the same search should catch. The sibling callback classes in other packages are getting the same trimming in this pass. I'll keep their shapes consistent but won't change them through this file.

For tests, I'd pin down three things. First, onFailure with a LabelDetectTask target calls the processor listener's onLabelsDetected with the task's file path and an empty list. Second, onResult(true) executes the pending action and onResult(false) does not. Third, onApplyWindowInsets returns the insets it was given. A build check that the class still compiles against OnFailureListener and the app listener interfaces covers the rest.